When a coroutine that is loading discovery notifications from the notification DAO is cancelled, the database query keeps running until it finishes. A cancelled load should stop the underlying cursor query promptly, so that abandoned reads stop using database time and resources.

In this suspend query method in NorroTiaDiscoveryNotificationDaoImpl, I already create a CancellationSignal with createCancellationSignal() and hand it to CoroutinesRoom.execute, which probably triggers it when the calling coroutine is cancelled. Inside the Callable, though, the cursor comes from query(__db, _statement, false, null). Passing null there means the signal never reaches SQLite, so cancelling the coroutine has no effect on a query that is already running. The fix is to pass _cancellationSignal in place of null. I am not creating a second signal, because the one execute already watches is the one that should reach the cursor.

The signal is declared nullable, and the query helper already accepts null in that position, so passing it through does not add a new null case. If the signal fires mid-query, the query probably throws an OperationCanceledException, which is expected when the coroutine is being cancelled anyway. The cursor's try block should still close it, and column mapping stays as it is. A test should cancel the coroutine during a slow query and check that the load stops without returning a list. Other suspend queries in this DAO that also pass null are worth checking.